The key provider interface names its public-key accessor getPublicKey2, an unclear name that sits awkwardly beside getPrivateKey. Callers such as the master key crypto service have to use this odd name. The accessor should be named to match its private-key counterpart, so the interface reads consistently.

KeyProvider declares two accessors. getPrivateKey is named plainly. The public-key one is getPublicKey2, and it is unclear what the "2" means, since there is no other getPublicKey on the interface. I want to rename it to getPublicKey and keep the same long throws clause. That way the checked exceptions callers handle do not change. I am renaming it rather than adding an alias default method, because an alias would leave two names for one thing.

Every implementer and caller has to follow the rename. In MasterKeyCryptoService, the restore path passes keyStoreWrapper.getPublicKey2() into verifySignature, so that call needs updating. The keystore-backed implementation probably needs its method renamed too, and I still need to check for any other implementers. A test should confirm that a signed blob still verifies through getPublicKey on the restore path and that a bad signature still raises KeyFileException.